Moving focus with the arrow keys on a Screen stops at the edges. Pressing up on the first focusable component does nothing, when it should wrap around to the last one, and the same applies in the other directions. Without wrapping, keyboard-only users cannot cycle through a screen's controls.

When Screen handles a direction key, it first looks for a script override: onUpKey, onDownKey, onLeftKey or onRightKey. If none is set, it falls back to moveFocusUp, moveFocusDown, moveFocusLeft or moveFocusRight, and today every one of these calls passes false. The boolean probably controls whether focus wraps past the end of the focusable list. Passing false means focus halts at the first or last component. The helpers seem to support wrapping already, so I only need to pass true at these four default call sites. That is better than adding wrap logic in the key handler. Overrides keep replacing the default, and the onKey reassignment is untouched.

One edge case still needs a look: how the helpers act when only one component is focusable, or none. A test should show that up from the first focusable moves focus to the last. In the harness that means pressing up once and waiting for "focus a", then pressing up again and checking that screen focus equals the component with id "ti".